The multi-device dialog can't be used at the moment. Its dependency registrations were moved out of the main home-screen module and parked beside the launcher until the dorbeto package builds, and that package still doesn't compile. The registrations rely on low-level definition machinery, import token and storage types from packages that don't match the rest of the app, and build the e-mail use case with parameters it doesn't have. I want the dialog and its "e-mail me the set-up instructions" action registered again with the home screen, so the dialog resolves at startup and the e-mail goes out with the user's stored token.

Right now `registerDorbeTo` builds each definition by hand. It creates a `SingletonDefinition` around a `BeanDefinition` with a qualifier from `DefinitionRegistry.qualifiers.create()`, and it points the definition at a function on a private factory object (`LocalSettingsFactory`, `RepositoryFactory`). Then it registers the definition, queues it for eager creation when `builder.isCreatedAtStart` is set, and wraps it in a `Binding`. The names are unclear and the approach reaches far into container internals. The repository factory also passes `tokenService` and `secureStorage` to `SendDownloadEmailUseCase`, taking them from `app.token` and `app.storage`. The use case's constructor and imports use `apiservice.TokenService` and `token.UserTokenProvider`, so this can't compile. That mismatch is why the function sits outside `MainModule` and why the doc comment calls the move temporary.

I'm dropping the hand-built definitions and using the module builder's own `single<StartupFlow>` and `single<Executor2>`. Both were singletons before, so the scope stays the same. I don't need a separate qualifier: the old code created a fresh one, and nothing else could look it up by that qualifier anyway. The old block checked `isCreatedAtStart` itself. I expect the builder's `single` to apply the module's eager-start flag on its own, but I still need to check how the builder handles that before relying on it. The launcher takes no dependencies, so its lambda is just `DorbeToLauncher()`. The use case gets `emailSender = get<TokenService>()` and `userTokenProvider = get<UserTokenProvider>()`, which match what its constructor now expects.

`UserTokenProvider` needs its own registration. The central `createModule` gets a `factory { UserTokenProvider(get()) }` next to the existing `factory<TokenService>`, and it resolves `Preferences` from the same graph. `TokenService` is a factory, so each lookup builds a new `TokenServiceImpl`. Because `Executor2` is a single, the one use case keeps whichever instance it received first. That matches the old behaviour, since the old definition was also a singleton. The provider returns an empty string when the device has no token. The use case probably checks for that before it builds the request, and I'll confirm it does rather than send an empty token.

Compiling the package also shows that the `Action2` cases are used as bare objects in `CtaMapper` and in `DorbeToActions`. Elsewhere they are reached through an `INSTANCE` field, so both places need `Action2.EmailInstructions.INSTANCE` and the same for the other two cases. It is unclear why `Action2` exposes its cases this way. The mapping from `ACTION_EMAIL_INSTRUCTIONS`, `ACTION_OPEN_PAYWALL` and `ACTION_LOG_IN` to those cases stays the same, and unknown CTA strings still map to null. In the use case, the request body's fields become `lang` and `url` to match `EmailAppDownloadRequestBody`, and its `TokenService` import moves to the `token` package.

With the package building, `MainModule` imports `registerDorbeTo` and calls it after `registerBelnoVia`. Its doc comment then lists only the reconnect confirmation as still waiting in its own file, and the comment on `registerDorbeTo` now just says it holds the dialog's definitions as `MainModule` registers them. The unused imports for `ParametersHolder`, `Scope`, the definition classes and `SecureStorage` all go.

A test should resolve `StartupFlow` and `Executor2` from the assembled module and check that they are a `DorbeToLauncher` and a `SendDownloadEmailUseCase`, and that each is the same instance on repeated lookups. It should also check that `CtaMapper` maps each known CTA string to its `INSTANCE` and an unknown one to null. Finally, it should show that with no stored token the use case does not call the e-mail service.